The remote video list shows the recordings stored on the drone, but tapping one does nothing, so there is no way to watch a remote recording from the album. A tapped entry should open the flight screen, which plays that recording on its remote-record screen and shows the file's name. Users expect the list entries to be playable, not just a read-only listing.

Right now RemoteVideoListActivity fills its ListView with an ArrayAdapter over the records array. It wires up the empty-state notice and the back button, but it attaches no item click listener, so taps on rows are ignored. Playback of remote records lives on the flight screen, gxSelectUFOActivity. The list therefore only needs to hand over which file to play. I'll add a small inner OnItemClickListener, in the same style as the existing BackClickListener. It starts gxSelectUFOActivity with the tapped filename in a "PLAY_REMOTE_RECORD" string extra, taken from parent.getItemAtPosition so it always matches the adapter's contents. Unlike the back path, I won't call finish(), so returning from playback lands back on the list.

The flight screen has to read that extra and show the file. I still need to check that gxSelectUFOActivity puts the name into its file_name view when launched this way. The album test should click the second row, check that the started intent carries "REC_0002.avi", and then build gxSelectUFOActivity from that intent. It should assert that file_name reads the same name and then destroy the activity, so it doesn't leak into the back-button check that follows.